When the server cannot be reached, pulling the home goods list to refresh, or tapping its footer to load more, leaves the refresh or load-more spinner running for good. The rows already on screen should stay visible, and the indicator should stop once the request fails. A user who loses the connection then gets a usable list back instead of a screen that looks busy forever. The home screen's tests should cover this failure case.

Right now the home goods test in StartTest builds its pull-to-refresh gesture inline. It sends down, move and up MotionEvents to the ListView by hand. Other screens need the same gesture: OrderTest's lists, GoodsTest's search list and OrderTest's listError case. So I'm moving it into AppTest as pull(ListView), next to a spinning(ListView) check. That check treats the list as busy while either the corelib header progress bar or the footer progress bar is VISIBLE. With the helper in AppTest, StartTest no longer needs SystemClock or MotionEvent imported. The existing refresh test then reads as pull(list) followed by the wait for the new first name.

The new test opens home and waits for goods_list to show, then stops the server. It pulls, asserts the indicator spins right away, and waits for it to stop. Then it clicks the footer content to load more and checks the same spin-then-stop sequence. Checking the spin first matters. Without it, a refresh that never started would pass the "not spinning" wait for the wrong reason. At the end it checks that the list itself is still VISIBLE, so a failure doesn't swap the rows for the error view the way the initial load does. The app-side fix, which probably resets the header and footer in the failure callbacks, still needs a look in the home list code.